The EPG test covers downloading the database and reading a channel's schedule grouped by date (job 7). Nothing checks that a programme's description can be read from that database (job 9). Coverage is wanted so regressions in description lookup get caught.

Right now the test in EpgDownloadAndScheduleTest ends by checking two things. It checks that each day's programmes are sorted by startTime. It checks that getNowAndNextSchedule("channel", "101") returns something. Then it throws that result away. Job 9 needs a programme's description from the same downloaded database. The cheapest way to reach a real programme is the now-and-next result the test already fetches, so I'll keep it in a local variable and not call it a second time.

I'll take the first entry's descriptionId and pass it to itemDescription, then assert the text is non-empty. This ties the description lookup to an id that comes out of the schedule query. A hardcoded id could drift from the stub data, so I'd rather not use one. The non-empty check on nowAndNext has to stay before the index access, so a missing schedule fails clearly and doesn't show up as an index error. The class doc comment needs to mention job 9 as well.